The home screen's view model is still called HomeViewModel2. The numeric suffix says nothing about its role and makes the code harder to read and search. It should carry a descriptive name, and every reference in the analytics events, the home fragment and the menu dialog should follow the new name so the app still builds and behaves the same.

NeedVehicleScreenEvent takes a HomeViewModel2.NavigationEvent and casts it to the UserNeedCreateVehicle subtype to read its link. It adds current_page as HOME, and it adds user_access only for three known links. That cast is also how the class refers to the view model. Once the class is renamed to HomeScreenViewModel, both the constructor parameter type and the cast target have to change. The logic, the ClassCastException behaviour and the parameters it adds stay exactly as they are.

I'm doing a plain rename rather than adding a typealias that keeps HomeViewModel2 alive, because an alias would leave the old name in circulation. The same edit goes into the sibling event classes (NeedVehicleAccessEvent, LoginRequired*, CompleteProfile*), into HomeFragment's generic type and sharedViewModel, and into MoreMenuDialog's `when` branches. The Koin module that declares the view model and any other references probably need the same update. A test should pin down that each event still produces the same params for each link.